The push message handler reaches RxJava through the h.* packages with terse calls like b(), a() and c(), which are unclear and break once the project moves to the standard rx packages. It should use the normal rx APIs and still compile.

Today PushMessageHandler imports Action1 from h.c and Schedulers from h.g. It sends the state-change request with proxy.sendRequest(3, changeParams), then calls .b(Schedulers.c()) and .a(new Action1<Boolean>…). Going by the other classes being moved over, such as OEPushService, OEPushReceiver and RegisterUtils, b(...) is probably subscribeOn, the outer a(...) is subscribe, and Schedulers.c() is probably the io scheduler. All of them are moving to rx.schedulers.Schedulers together, so leaving this class on h.* would break the build once those packages go away.

I am only switching the imports and calling subscribeOn(Schedulers.io()).subscribe(...). I am not adding observeOn. This chain never had an observe scheduler, so the Boolean callback keeps running on whatever thread emits. Changing that would be a separate change in behaviour. The body of the callback stays as it is. A test should check that the request is subscribed on an io thread and that the callback still gets the Boolean result.